The in-app browser screen has gaps. With the "restrict" style, pressing back does not ask for confirmation before leaving. With any style other than the known ones, back does nothing at all. When the URL request finishes without data, the screen still tries to build and load a page instead of showing an error. The webview also accepts mixed content, lets the user continue past a certificate error, and loads http(s) links itself. The browser should refuse those loads, show the error view with the native back button in restrict mode, and always give the user a way back.

The back handling in `BrowserFragment` is an `OnBackPressedCallback` created with `true`, so it always intercepts back. Its `when` on `args.style` covers only "native" and "native_back". Any other style, including "restrict", falls through and nothing happens, which leaves the user stuck. I'll route "restrict" to `confirmExitForm()` alongside "native". I'll also add an `else` branch that calls `findNavController().navigateUp()`. I'm not disabling the callback, because that would change how the known styles behave.

In the resource observer, once loading stops, the code passes `it.data?.url` straight into `Utils.parseHlTokenFormatToUrl` and `requestNewWebView`. When `data` is null, that probably produces an empty or invalid URL and a blank page. I'll check for null `data` first. In that case I'll show `mainView.errorContainer` and call `showNativeBackButtonWhenGetErrorWithRestrictCase()`, which matches what the SSL cancel path already does. Otherwise `currentUrl` and `requestNewWebView` stay as they are.

For the webview settings, I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. In the SSL error dialog, `doneAction` currently calls `handler.proceed()`. It should behave like `secondaryAction`: cancel the handler, show the error container, and reveal the native back button. Both buttons then lead to the same result, so the dialog is arguably redundant. I'll keep it for now to avoid touching layout or string resources, and it can be simplified later. In `shouldOverrideUrlLoading`, URLs starting with "http" currently return false, which lets the webview navigate. They will return true instead, so those navigations are consumed and not loaded in place. I need to check whether something else is expected to open such links, for example an external browser. Otherwise in-page links simply stop working, and that may or may not be intended. Deeplink handling after that check is unchanged.

Tests should cover these cases:
- Back press with "restrict" shows the exit confirmation.
- Back press with an unknown style navigates up.
- A finished resource with null data shows the error container and does not call `requestNewWebView`.
- Both SSL dialog buttons cancel the handler and show the error view.
- `shouldOverrideUrlLoading` returns true for http and https URLs.